The publish-listing test for second-hand items fills the form by reaching into the binding. It checks the first child of the freight radio group and of the trade-type layout by casting them to RadioButton and CheckBox, and it taps "提交" without knowing whether the button is visible. That proves the form data flows through, but not that a user can see and use the form. It would still pass if labels were missing, options were hidden, or picker hints were wrong. The test should interact with the screen the way a person does and confirm that what they rely on is actually shown.

Right now the test gets `SecondhandPublishBinding` from the activity and sets values directly. It writes text into the title, description and sell-price fields. It casts `freightGroup.getChildAt(0)` to a RadioButton and `transTypeLayout.getChildAt(0)` to a CheckBox and calls `setChecked(true)` on each. It clicks `cateText` and `qualityText` and feeds picker results back through `receiveResult`. Finally it taps "提交" via `tapText` on the decor view. Nothing in that path checks that a label or option is visible. The index-based casts also depend on the order of children, not on what the user reads.

I want the test to work from visible text. After the config loads, I'll grab the decor view once as `screen`. For each row label (价格, 原价, 运费, 分类, 新旧程度, 交易方式, 所在城市, 联系电话, 闲鱼链接) I'll find it with `TestSupport.findText` and assert it's shown with `TestSupport.assertShown`. Several of those labels are my guess at the wording, so I'll note that in a comment. If a label reads differently in the layout, the test should fail loudly rather than silently pass.

For freight and trade type, I'll look up "包邮" and "同城面交" by text, assert each is shown, and `performClick` it. That replaces the casts, so the RadioButton and CheckBox imports go away. It also stops tying the test to child order. One caveat: clicking an already-checked CheckBox would uncheck it. I'm assuming neither option starts checked, which I should confirm against the form's defaults.

The category and condition rows open a picker. Before clicking, I'll assert the hints are "请选择分类" and "请选择新旧程度" (which needs `assertEquals`) and that each row is shown. After both picker results return, the chosen labels should appear on screen. I expect "渔轮" and "九成新" for `cate.get(1)` and `quality.get(1)`, so I'll assert `texts(screen)` contains both. This depends on the test config's ordering, which I should double-check. Keeping the `receiveResult` mechanism is fine, because the picker is a separate activity and the test only cares that its result lands in the form.

Submission should use `TestSupport.tapShown` instead of `tapText`, so a hidden submit button fails the test. I'm assuming `tapShown` and `assertShown` exist in TestSupport or will be added alongside this change. The photo tile, the "封面" check and the later MyPublishedActivity verification stay as they are.